The fragment reacts to VPN status by matching bare integers 0, 1 and 2, which are explained only by a comment. The view model already names these states. The fragment should use the view model's named states, so that the two cannot drift apart and the code is easier to read.

Today vpnStatusChanged in VpnFragment switches on literal 0, 1 and 2. A comment above it maps them to disconnected, connecting and connected. Each branch sets the UI state. Disconnected and connected also swap the server panel's stroke drawable, and connecting leaves the border alone. The values come from the view model's live data. VpnViewModel already defines VPN_DISCONNECTED as 0, VPN_CONNECTING as 1 and VPN_CONNECTED as 2. So the fragment repeats the meaning of those numbers instead of referring to them. In the same pass I'm replacing the view model's own raw SDK status codes and two of its response codes with named constants.

I'll switch the when branches to the VpnViewModel constants and drop the comment, since the names say what it said. Because the constants hold the same values 0, 1 and 2, behaviour stays the same. The else path is unchanged. Any value other than 0, 1 or 2 still falls through without a branch. A test should post each of the three states to the observer and check the matching UI method and panel background, with connecting leaving the border untouched.